The hourly forecast adapter is hard to read because its fields have names that say nothing. `adding` holds the hour of the label being built, and `add` holds the zone's current hour as a string. The same kind of naming shows up in the time helper and in the main activity, for example `timeZone1`, `animationRotate1` and `convertedValuewind`. The misspelled `diplayAd` also makes that method hard to find. I want these names to describe what each value holds, with no change in behaviour, so the hour-label logic is easier to follow and change.

In the adapter's constructor, the zone's current hour comes back from `getDateCurrentTimeZone` as a two-digit string and is stored in `add`. It is then parsed into `adding` and advanced by one modulo 24, so "14" becomes 15 and "23" becomes 0. The AM/PM suffix is picked from that first value. The loop then runs from 0 through 20, adding the hour and its suffix to the lists. After each one it increments the hour, wraps anything above 23 to 0, and sets the suffix to AM for hours under 12 and PM otherwise. None of that logic is wrong. The trouble is that `adding` reads like a counter or an offset when it is really the hour being labelled.

I'm going to rename `adding` to `hour` and `add` to `currentHour`. I'm only changing names and leaving the arithmetic and branches alone, because this is a readability change. Folding the wrap-around into the modulo, or reusing the first-label suffix logic inside the loop, would be cleaner, but it would mix a behaviour change into a rename. Both fields are package-visible, so I need to check that nothing else in the project reads them by their old names. The same cleanup covers `timeZone1` becoming `forecastTimeZone` in the time helper, and several names in the main activity. There, `animationRotate1`, `resourceId1`, `drawable1`, `convertedValue` and `convertedValuewind` get descriptive names, and `diplayAd` becomes `displayAd`. Its method declaration and every caller have to be renamed together, along with the comment that mentions it.

A test should pin down behaviour that stays the same. A current hour of "23" should give a first label of 0 AM. "11" should give 12 PM, and "14" should give 15 PM. The list should hold 21 entries that wrap 23 to 0. An empty hour string should still throw when parsed.